In ModelCamera's drag-handling code, the value read from owner.getDisplayMode() is stored in a local variable named coord. That name reads like a coordinate and sits right next to coordinateMode, so readers easily mix the two up when following the branches that switch on it. Please rename the local so its name says it holds the owner's display mode. Every place that reads it should stay consistent, and the camera behaviour must not change at all. This is a readability fix only.

In the block that builds deltaMatrix and inverseDeltaMatrix, the code stores owner.getDisplayMode() in a local int called coord. It then branches on coordinateMode, and inside the branches it branches again on coord. The coordinateMode == 4 branch and the coordinateMode == 3 || mode != 0 branch switch on it. The rotation branch for coordinateMode == 0 && mode == 0 returns early when it is 0 and switches on it after the angle check. The coordinateMode == 17 && mode == 0 branch also returns early when it is 0. Having coord and coordinateMode side by side makes it look like both describe coordinates, when one is really the display mode. That is the whole problem: the name misleads.

I'll rename the local to displayMode, which matches the getter it comes from. I'm keeping the local rather than calling owner.getDisplayMode() at each use. Reading it once keeps every branch working from the same value during one update, and it avoids guessing whether the getter is cheap or free of side effects.

Each reference has to change together, or the code won't compile. These are the three switch statements and the two == 0 early returns. Before picking the name I need to check that nothing else in that scope is already called displayMode, such as a field the local would then shadow. The case labels, the matrix entries written and the early returns all stay the same, so behaviour is identical. No new test is needed. Existing tests of camera drags in each coordinate mode and display mode should still pass unchanged, and if they don't, I renamed something wrongly.